Each Robolectric screen test (notifications list, social, awards, subpage, news, search, and others) carries its own copy of a helper that reads the top controller off the router's backstack. Each also repeats a loop over the module items to open a screen by type. This duplication makes the tests noisy and easy to let drift apart. Every test should share one definition of "top controller" and "open module of type X" from the common test app support.

Today every test class declares a private static `top(MainActivity)`. It takes `activity.getRouter().getBackstack()` at index `getBackstackSize() - 1` and returns its `controller()`. Every test opens a screen the same way: it iterates `activity.getModuleItems()`, compares each `SchemaItem`'s `getType()` to a `ModuleScreens` constant, and calls `activity.openModule(item)` on a match. Note the loop has no break, so if several items share a type, each one gets opened. Since `TestApp` already holds `start()` and `idleUntil`, it is the natural home for `top(MainActivity)` and `openModule(MainActivity, type)` as static helpers. Each test can import them statically and drop its `Controller` and `SchemaItem` imports. I prefer this to a base test class because the tests run under `@RunWith(AppTestRunner.class)` and already call `TestApp` statically. The helpers can move without changing how these test classes are structured.

The shared `openModule` should keep the current behaviour of calling `openModule` for each matching item rather than stopping at the first. That keeps existing expectations intact. The `top` helper keeps the last-index lookup unchanged. Call sites like `idleUntil(() -> top(activity) instanceof NotificationsListController)` stay the same, so the existing tests serve as the regression check. Other test files with the same copy-pasted helpers probably need the same conversion.